The settings reader still uses the old reader type names (WordmlAttributeReader and StyleTokenReader) and reaches for the reader's styleSheet field. Other part readers, such as the people part reader, already work with ElementCursor, so the code mixes two vocabularies for one job. The settings reader should move onto the shared reader and cursor types, like the other part readers, without changing what it reads. That covers doc vars, note properties, zoom, style pane filter, page borders and the rest. The aim is to remove the naming split so the code builds against one API.

Right now the settings parser's helpers take a WordmlAttributeReader: readDocVars, readNotePr, readTextWithFlag and readPageBorders. readSettings stores the result of context.enterRelatedPart(...) in a StyleTokenReader. Two places read reader.styleSheet. One passes it into the static WordmlAttributeReader.parsePercentOrLength when the zoom value is handled. The other assigns it to the local sheet before the style pane filter attributes are walked. The project-wide rename makes enterRelatedPart hand back an ElementCursor and turns the attribute-reader type into ElementReader. The style sheet field is now called sink. This file stops compiling until it follows suit. ThemeParser, CommentImporter, WebSettingsReader and the other SettingsParser are being moved over in the same way.

I could leave the old names around as thin aliases or subclasses, which would spare the call sites. But that keeps the two vocabularies alive, and the split is the thing I want gone. So I change the parameter and local types directly and point the two field accesses at sink. The static parsePercentOrLength call now goes through ElementReader. Nothing else in the method bodies needs to change. The null check after enterRelatedPart stays as it is: without a settings part, readSettings returns without entering anything. The closing context.leaveRelatedPart() also stays untouched here. Some sibling readers are changing their exit calls, so I should check that leaveRelatedPart still does the right thing on ReadContext. I should also check that sink really is the same object styleSheet used to be. Otherwise the zoom parsing and the style pane handling would quietly use a different sheet.

This is a type rename, so compiling is the first check. After that, a test should load a settings part that holds a zoom percent, a style pane format filter, doc vars and footnote/endnote properties. It should confirm the values come out the same as before. It should also confirm that a document with no settings part still loads and leaves the defaults alone.